When a game is restarted or recreated and its map's world fails to load, the game manager crashes with a null pointer error while trying to refresh the arena sign. Recreating a game should not blow up in that case. Callers of recreateGame should be told they may get null back.

Both restart paths remove the old game from this.games, call createGame(game.getName(), true), and then immediately reach into g.getGameArena() to decide on a sign update. One path checks isSignSet() and the other checks getSign() != null. createGame probably returns null when the map's world cannot be loaded, so that dereference throws and aborts the restart. The old game has already been removed from the list by then.

The smallest fix is to guard both sign checks with g != null. recreateGame already returns g, so it passes the null on unchanged. I update its doc comment to say it returns null when the world could not be loaded. Callers of recreateGame still need a look to make sure they handle null. A test should make createGame yield null and check two things: neither restart path throws, and recreateGame returns null. With a normal load, the sign update should still happen only when the arena has a sign.